The storage and ads data types are being replaced across the app. The advertisement dialog still depends on InternalStorageManager and AdsRepository, so it no longer fits the new data layer and will not build alongside the splash screen, the match screens and the ads helper, which are moving over together. The dialog should get its preferences and its ads service from the new data layer and keep working as before. It should still show the advertisement image with its placeholder and still report a click on the advertisement as a "click" from "home", without blocking the UI.

Today the dialog resolves two lazy dependencies through private accessors. getInternalStorageManager casts to InternalStorageManager, and getAdsRepository casts to AdsRepository. Each reads its KProperty from delegatedProperties by index. When the advertisement is clicked, the dialog builds an AdsRequest with the advertisement's id, or an empty string when the advertisement or its id is null, plus "click" and "home". It hands that request to adsRepository.reportAds. The image view is looked up through ViewIds.iv, whose purpose is unclear. I want all three concerns moved to the new types, the same way the splash activity, the match day and match facts fragments, and AdsUtils are being moved.

I keep the accessor names and only retype them. Preferences become AppPreferences and the ads service becomes AdsApi, so the call sites inside the fragment stay the same. The new ads service exposes getAds, which returns a reactive source. The splash activity already uses it for its "view" report and subscribes on Schedulers.io. A plain call like the old reportAds would no longer send anything unless something subscribes, so I subscribe on the io scheduler in the click handler. The splash activity registers its disposable with addDisposable. Here the subscription is left untracked, because the click likely leads straight to dismissing the dialog. Whether that untracked subscription, and the lack of an error callback, are acceptable still needs a look. For the image, I reference R.id.iv directly in the cached view lookup.

The lazy initialisers for the two delegates, probably in the class's static block, have to resolve the new types. Their order must still match indexes 0 and 1 in delegatedProperties. The dependency injection modules also probably need to provide AppPreferences and AdsApi, since AdsUtils now asks Koin's root scope for AdsApi. The imports move to app.preferences and app.api, and Schedulers is needed for the io scheduler.

A test should check four things. A click sends exactly one getAds call with the advertisement id, "click" and "home". A null advertisement or null id sends an empty id rather than skipping the report. The call runs off the main thread. The first image URL loads into the iv view with the white logo placeholder.